The ButterKnife view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`. Neither is a real AndroidX annotation, so the classes fail to compile. The binding classes should use the proper AndroidX thread and override annotations, so the project builds and lint checks on them work again.

In EditLikeFragment_ViewBinding, the constructor is annotated `@w0` and `unbind()` is annotated `@i_2`. Both come from `androidx.annotation`, and the library has no such types, so the compiler cannot resolve them. From their placement on a binding constructor and on an overridden `unbind()`, these are the spots where ButterKnife puts `@UiThread` and `@CallSuper`. I'll swap the imports and both usages for those names. The binding logic and the "Bindings already cleared." guard stay the same.

I could delete the annotations instead, but keeping the real ones keeps lint's thread and call-super checks. The same broken pair shows up in the Game, LoginTag, Edit and NotesActivity bindings, including NotesActivity's two constructors. Other binding files probably need the same change, so I'll search the project for any leftover `i_2` or `w0` imports. The check is that the module compiles cleanly with none of those references left.